The code has spelling mistakes in identifiers. In BreadSkeletonActor, the impulse parameter of applyImpluse is spelled "impluse". Similar typos appear in ActorBehaviorDesc, such as "sequenName" and "behaivorName". They make the code harder to read and search, and they cause doubt about whether two spellings mean two things. Parameters and locals should be spelled correctly. Behaviour must not change, and the method names that callers use must stay as they are.

Today applyImpluse(float angle, float impluse) stores the angle in last_angle. It then picks one of four quadrant branches based on the angle. Each branch converts the angle to radians relative to the nearest horizontal axis with MathUtils.degreesToRadians. It then sets xSpeed and ySpeed from the misspelled impluse parameter times cos and sin, with signs that depend on the quadrant. I only want to rename the parameter to impulse and update its eight uses across the four branches. Nothing else in the branches should change.

I am deliberately not renaming the method itself, even though "applyImpluse" carries the same typo. Renaming a public method would break every caller, and those call sites would need their own review. A parameter name is local to the method, so the change cannot affect callers or the computed speeds. The same reasoning covers the companion cleanup in ActorBehaviorDesc. There, sequenName, behaivorName and the local JSON variables get corrected names, while the public method names stay the same. No test should need to change. Any existing check that, for example, 135° with impulse 8 gives xSpeed ≈ -5.66 and ySpeed ≈ 5.66 should still pass unchanged.